The record converter for WebsitePublicationPresentation routes its lift and lower calls through helper entry points that are inconsistent with one another. Lifting goes through FfiConverter.FfiConverterHelper, using either lift or liftFromRustBuffer depending on the method. Lowering goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Sibling converters are being moved onto one shared set of default implementations. This one should follow, so that every lift path and every lower path resolves to the same defaults. Once that is done, these converters behave alike and no longer depend on the older helper names.

Right now the class has five methods that turn a RustBuffer.ByValue into a WebsitePublicationPresentation. Four of them lift: lift, liftFfi, liftFromRustBuffer and liftFromBuffer. Of those, lift and liftFfi call FfiConverterHelper.lift, while liftFromRustBuffer and liftFromBuffer call FfiConverterHelper.liftFromRustBuffer. Separately, liftValue also calls FfiConverterHelper.lift. Two methods lower: lowerToRustBuffer and lowerToBuffer. Both go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So the class depends on two helper holders and three entry points, even though conceptually there is just one lift from a RustBuffer and one lower into one.

The other converters are all being pointed at FfiConverter.DefaultImpls, using liftFromRustBuffer and lowerIntoRustBuffer. That includes StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, FfiConverterOptionalUInt and ItemRecordConverter. To keep this class consistent, I'm pointing every lift method at DefaultImpls.liftFromRustBuffer and both lowering methods at DefaultImpls.lowerIntoRustBuffer. I'm keeping the existing casts to WebsitePublicationPresentation, and liftFfi still casts its Object argument to RustBuffer.ByValue. I could have kept two lift variants so that the lift versus liftFromRustBuffer split lined up with some distinct default. The sibling converters collapse all of their lift methods onto the single liftFromRustBuffer default, so I'm matching that. Adding my own wrapper would just leave this class as the odd one out again.

The edge case to watch is whether FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer ever differed in behaviour. For example, one might check for leftover bytes or handle freeing the buffer differently. If they did, merging them changes what lift, liftFfi and liftValue do. I still need to check what DefaultImpls.liftFromRustBuffer does with trailing data and with buffer ownership. The public signatures and the @NonNull3 annotations stay the same, so callers shouldn't need to change.

Tests should round-trip a WebsitePublicationPresentation through lowerToBuffer and then each lift method, and check that they all return equal values. They should also confirm that lowerToRustBuffer and lowerToBuffer produce identical buffers. Ideally one test feeds in a buffer with extra trailing bytes, to pin down how the shared default handles it.